The verification-code field builds its helper text through OnboardingUiUtils.createCellSpec, an unrelated onboarding/cell helper, even though the value is really a resolvable string. The helper text should come from the shared core string utility so it stays consistent with other Stripe UI strings.

Right now VerificationCodeFieldState sets helperText by calling OnboardingUiUtils.createCellSpec with resource id 2132018625, an empty argument array and EmptyList.INSTANCE. The name suggests a cell specification, but the call shape, a resource id plus format arguments plus a list, matches a resolvable string. Keeping it tied to the onboarding helper is misleading, and it couples this field to unrelated UI code. The same pattern appears in BankOption and ValidatedInputState, so I'm switching all of them together.

I'll call ResolvableStringUtilsKt.resolvableString from com.stripe.android.core.strings and keep the exact arguments, so the resource id, empty args and empty list stay the same. I'm not adding a local wrapper, since the core utility is already the shared entry point. OnboardingUiUtils.createCellSpec probably still has other callers, so I should search for them before deciding whether to keep it. A test should check that helperText resolves to the string for resource 2132018625 with no format arguments.